The create-order request builder, like the other request blocks that feed safeApiRequest, does not compile against the standard Kotlin runtime API. It extends a raw Lambda, calls a short intrinsics check name, and passes a trailing null to its fetcher. It should build and run against the real runtime so the request path can be exercised in tests.

Today CreateOrderRequestBuilder extends a raw Lambda and validates its receiver with Intrinsics.e. It then constructs OrderCreateFetcher with the model, the params and a trailing null before wiring loading, success and failure callbacks. Those shapes don't match the kotlin.Unit, Function1 and Lambda API that the rest of the network code is moving to. The MessageNotify view model still imports the m.* package variants, which suggests the same mismatch. I'll make the superclass Lambda<Unit>, use Intrinsics.checkNotNullParameter with the same "$this$safeApiRequest" label, and drop the null argument so the fetcher takes only model and params.

The change only works if OrderCreateFetcher's constructor loses that third parameter. I still need to check this, along with its callers. I'm leaving the null passed to CreateOrderLambda alone, since nothing says its constructor changes. The sibling builders (default address, goods detail, favorite, forward goods, messages) get the same treatment. A test should drive safeApiRequest end to end. It should check that exactly one of success, empty or failed fires per request.